On the QR scanning setup screen, the overflow menu opens the wrong pages. Support opens the privacy policy, Privacy opens the EULA, EULA goes to the help handler with the EULA link, and Help triggers the setup-finish step. Each menu item should open its own page. The view's method names should also say what they do, so this off-by-one wiring cannot creep back in.

The menu shift comes from QRPresenter, and the SetupView names make it hard to see. showSupport calls view.openPrivacyPolicy, showPrivacy calls view.openEula, showEula calls view.openHelp(url), and goBack (the Help item) calls view.finishSetup. Worse, openSupport in QRFragment does not open support at all. It pushes the value into repository.getRealmSubject() and leaves the screen, and the presenter uses it for a confirmed scanned code. So "support" here really means "add this account". I could fix only the calls in the presenter, but with openSupport already taken by the secret path, support would have no honest method to land on. I'd rather rename the interface by what each method does: a no-argument openHelp, a separate method for adding a scanned secret, and openSupport, openPrivacyPolicy and openEula each taking its own link. That matches how SupportPresenter and ManualCodePresenter already call view.openHelp() with no URL.

The scanned-code path must keep its order. storage.setSecret runs first, then the secret goes to the subject, then onBackPressed. The codeGenerator helper probably needs an openSupport(context, url) and a URL-less openHelp, and any other SetupView implementer still needs a look. Tests should mock the view and check that each show method calls the matching open method with the link for "support", "privacy" or "eula". They should also check that Help reaches openHelp and that confirming a scanned code reaches the add-account path with that code.